In the Hero class, two animation counters have names that say the wrong thing. The counter behind the up-and-down arc, which lifts the hero and brings him back to the row he started on, is called `deathStep`. The pair that drives the short four-step climb-shoot sequence in action 25, which then hands off to action 8, is called `explodeStep`/`explodeTick`. Anyone reading or changing these animations is sent looking for death or explosion logic that isn't there. The counters should be named after what they actually animate, with no change in behaviour. The reset in Game has to stay consistent with them.

Hero keeps a group of public static animation counters. Game resets all of them at the same point, next to `scrollLocked` and `firing`. `deathStep` starts at 1 and is advanced once every two calls through the shared `frameTick`. While it is below 8 the hero rises by `deathStep - 1` per call. From step 8 on he falls by `14 - deathStep` per call. Step 14 sets `this.action = 0` and puts the counter back to 1. Any value outside 1..14 also goes back to 1 but leaves the action alone, so the arc just starts over. That is a jump arc, and the nearby comments already describe it as a rise and a landing. Nothing about it is a death.

`explodeStep`/`explodeTick` are only used in action 25. The tick advances the step every fourth call. Steps 0..3 draw clips from `climbShootImage`, and step 3 or the default case switches to action 8 and clears the step. That is a short transition sequence, probably a slide or crouch into another pose, and not an explosion. `dyingFrame` is a separate field and I'm leaving it alone, since it may be the real death counter.

The problem is only the names. Wrong names get people editing the wrong animation, or avoiding code they think belongs to a death sequence. I'll rename `deathStep` to `jumpStep`, and the explode pair to `slideStep`/`slideTick`. "Slide" is my best reading of a crouch-and-move clip that ends in action 8. It fits better than "explode", but I should look again at what action 8 is before I settle on it.

I could keep the old fields as deprecated aliases, but two statics holding the same state can drift apart, and these are internal animation counters. A plain rename is cleaner. The same goes for the comments. Every comment that says "deathStep" or "explodeStep" has to follow the rename, or the explanations will point at names that no longer exist. One comment says the counter would "jump on the first call", which reads oddly once the variable is called jumpStep, so I'll say "advance" there instead.

Because the fields are public static, Game's reset block refers to them by name and has to be updated in the same change, or it won't compile. I still need to search the rest of the project for other uses, for example save or restore code, debug output, or other actors that read Hero's statics. Initial values must stay as they are: the jump counter at 1 and the slide pair at 0. Starting the jump at 0 would make `jumpStep - 1` negative and move the hero down. The known quirk in action 25 stays as it is, and I won't change it here: the tick still runs after the reset at step 3.

Nothing should behave differently. A useful test drives action 22 from rest and records `screenY` every call. The lift should be 0 at step 1, 2 after step 2 and 42 after step 7, and after step 14 the hero should be back on his starting row with action 0 and the counter at 1. A second test runs action 25 and checks that it moves to action 8 on the first call of step 3, after three steps of four calls each. A third checks that Game's reset leaves `jumpStep` at 1 and the slide counters at 0.